UserDto carries a name-mapping annotation from a package that is not Moshi's, even though the class is marked for Moshi code generation. The snake_case backend keys such as app_token, version_code and is_android need to map reliably onto the Kotlin properties when this DTO is serialized or parsed.

Today UserDto is marked @JsonClass(generateAdapter = true), but its renamed properties use @FieldName from an unrelated serialization package. Moshi's codegen only honours its own Json annotation for key names. So appToken, versionCode, isAndroid, amplitudeUserId and token probably fall back to their Kotlin names, or the build depends on a package Moshi ignores. The same mismatch appears in other DTOs that use a separate JsonName annotation, and in a hand-written adapter that calls non-Moshi helpers. The whole group needs to move onto Moshi's own types.

The fix is to swap each annotation for com.squareup.moshi.Json with the same name value and change the import. I'm not adding a custom adapter, because generated adapters are the point of @JsonClass. uid, version and activated already match their keys and stay as they are. The token annotation repeats the property name, so it is harmless. A test should round-trip a UserDto and check that the snake_case keys are emitted and read back, with null amplitude_user_id and token preserved.